The fake collaboration page that tests run against always gives the device one fixed configuration when it initializes, and it answers a push-token registration with an empty array. Because of that, tests cannot feed channel ids or other settings to the SDK, and they cannot check that push data encrypted with a server-issued secret is decrypted. The notification tests need the page to support both.

Right now CollaborationPage calls RalderelCoreModule.initialize with the CONFIGURATION constant as it is. Its answer to registerPushNotificationToken stores the token in pushToken and returns an empty JSONArray. The notification test therefore keeps its own Page helper so it can set things like newMessageNotificationChannelId. With no secret coming back from registration, the SDK probably never gets a key to decrypt push payloads. I want that test to use the shared page, so the page has to take a configuration a test can extend and hand out a secret.

My plan is a public final JSONObject, configuration, parsed from CONFIGURATION in the constructor. A parse error there is a broken fixture, so I wrap the JSONException in an IllegalStateException. Initialization sends configuration.toString(), which means a test only has to put its keys before the page loads. That works because the toString happens at initialize time, not at construction. I keep the object mutable rather than adding a constructor parameter, so existing callers keep working. I also add a volatile sharedSecret that defaults to an empty string, which the registration answer returns as its single element. A test should check that channels named in the added keys are created, and that push data encrypted with the secret it sets is decrypted and shown.